The utility helpers in AppUtils use inconsistent, terse names: dp2px, getPrefString, getBoolean, setFullscreen. This makes them hard to find and read, and the names no longer match the rest of the codebase. Callers across the app, including the tutorial dialog's page indicator and page gap, should use clearer, consistent names for the same conversions and preference reads. The on-screen spacing should not change.

In CourseDialog the indicator dots are sized through AppUtils.dp2px. Each dot is 6 dp square with 3 dp margins on the left and right. The ViewPager's page margin is 10 dp, also through dp2px. AppUtils is being renamed toward descriptive, consistent helper names. Elsewhere the same shift appears: getPrefString becomes getStringPref, getBoolean becomes getBooleanPref, and setFullscreen becomes setFullscreenMode. Following that, dp2px becomes dpToPx. Once the old name is gone, every call site has to move or the build breaks, and this dialog is one of them.

I considered keeping dp2px as a deprecated alias, but that leaves two names for one operation, which is the inconsistency being removed. A plain rename at each caller is simpler. The arguments stay exactly as they are: getContext() for the dots, context for the page margin, and the same float dp values. So the layout should come out pixel-identical. That holds only if dpToPx keeps the same conversion and rounding as dp2px did, which I still need to confirm in AppUtils.

Beyond this file, StoryFragment's item decoration and any other dp2px callers need the same update, and I should search the project for leftovers. A test should pin down that dpToPx(context, 6f) returns the same pixel count that dp2px did at several densities. It should also check that the dialog's indicator size and page margin do not change.